The dialog's grouped sections (error tolerance, protein sequence, cleavage information, protein modification, peptide analysis) get their etched title borders by passing a bare number to the Swing border factory. Anyone reading it has to remember what that number means, and the same bare-number habit shows up in other panels that build bevel borders. I want these calls to say plainly which border style they use: lowered for both the etched and the bevelled ones. The dialogs should look exactly as they do now. This is purely a readability and maintainability cleanup.

Each panel builder in this dialog follows the same pattern. createErrotTolerancePanel, createProtienSeqPanel, createCleavageInfoPanel, createProtienModificationPanel and createPeptidesInfoPanel all call BorderFactory.createEtchedBorder(1), wrap the result in a titled border using a MenuBundle label, and set the title justification where needed. The argument 1 is the etch type. In Swing, EtchedBorder.LOWERED has the value 1 and EtchedBorder.RAISED has the value 0. So these borders are lowered today, but the code never says so. Someone maintaining it could easily read 1 as "true" or as a thickness.

The fix is to pass the named constant EtchedBorder.LOWERED in each of these calls. It resolves to the same value, so rendering does not change. I prefer this to switching to the no-argument createEtchedBorder(). That overload also gives a lowered border, but it hides the choice instead of stating it, and it would not match the bevel call elsewhere, which passes its type explicitly. Keeping the explicit type argument and naming it is the smallest change that removes the ambiguity.

The same issue exists in another panel class. It calls BorderFactory.createBevelBorder(1), and that should become BevelBorder.LOWERED, which is also 1, along with an import of javax.swing.border.BevelBorder. In this dialog I need to check that EtchedBorder actually resolves. TitledBorder is already in use, so something from javax.swing.border is imported, but whether that covers EtchedBorder still needs a look. If it does not, I add an explicit import. Other files may contain more literal border types, and a search for createEtchedBorder( and createBevelBorder( with numeric arguments would find them. I should not go looking for unrelated magic numbers as part of this change.

There are no behavioural edge cases, because the constant and the old literal are identical. The main risk is a slip: typing RAISED where LOWERED belongs would quietly flip how the borders look. A useful test would build each of these panels and check that the border is a TitledBorder whose inner border is an EtchedBorder with getEtchType() equal to EtchedBorder.LOWERED. A matching check on the bevelled panel would assert getBevelType() equals BevelBorder.LOWERED. The test should also confirm the titles still come from the same MenuBundle keys.